The data binding class for the spread friend reward row refers to its layout, view id and string resources by raw integer values like 2131493286 and 2131821297. These numbers are unreadable. They also break silently when the resource table is regenerated, which can show the wrong text or inflate the wrong layout. The class should refer to those same resources by their symbolic names so it stays correct and reviewable.

Right now SpreadFriendRewardBindingImpl passes 2131493286 as the layout for the included slot 11 and maps view id 2131297513 to binding index 12. It builds the friend line from getString(2131821297), friendId, getString(2131820911) and nickName, and appends getString(2131821383) to the royalty fee text. Those literals are only valid as long as aapt hands out the same ids. If a resource is added or reordered, the numbers point at something else, and no compile error warns about it. The fix is to import com.cq.jdcover.R and use R.layout.item_spread_process_main, R.id.group_tip_text, R.string.place_label, R.string.stage and R.string.id_separator. These are the names that correspond to those values in the sibling bindings (FriendRewardItemBinding, SpreadItemBinding, the rank item, TaskGroupDetailBinding), which I'm converting in the same sweep so the mapping stays consistent.

Where TaskGroupDetailBinding already uses a bare R that is probably not the app's R, I qualify it in full there instead. Here a plain import is fine, but I should check that no other R is already imported in this file. The runtime behaviour must not change: the concatenation order stays prefix, id, separator, nickname, and a null nickname still prints "null". A test should inflate the row with a known entity, for example id 42 and nickname "Ann", and check that the label reads place_label + "42" + id_separator + "Ann". It should also check that the money text ends with the stage string and that the include and tip view resolve.